The named-creation screen does not compile because its loading observer refers to a `callbacks.ChangeObserver` that does not resolve. That breaks the build. The loading state should be wired to the intended callbacks observer so the screen builds and reacts to loading changes again.

In `onCreate`, the screen hooks up several view-model observers. `loading` is the only one that names its observer by a partial path, `callbacks.ChangeObserver`, and that does not resolve. The class the code means probably lives under `app.callbacks`, the same one `CreateSimpleActivity` reaches for its chat message observer. The bare name `ChangeObserver` is already taken in this file by the imported class used for `chatMessageLiveData` with code 4, so I can't just import the other one. Two classes with the same simple name can't both be imported. I'll write the full path `app.callbacks.ChangeObserver` at this single call site and keep code 3 as it is.

The other observers and the input filter stay untouched. The sibling account screens are being adjusted in parallel, and their imports still need a look so that none of them picks up the wrong `ChangeObserver`. A check should confirm the screen builds and that toggling `loading` in the view model reaches the callbacks observer and not the imported listener.